In the circle range selection screen, a network failure that comes back as a plain string response leaves the "读取中" loading dialog on screen indefinitely. It covers the screen and blocks the user. The dialog should close on every kind of failure, not only JSON ones.

Right now loadData shows an AsyncLoadingDialog before the request. The comment says the dialog is dismissed in the JSON failure callback and at the start of onSuccess. The handler also overrides the string-based onFailure(int, Header[], String, Throwable), but that override only calls super. When the failure arrives through that path, nothing closes ald, so the spinner stays up. The fix is to call ald.dismiss() first in the string onFailure and then let super run as before. I also update the comment to say both failure callbacks dismiss the dialog. I'm not folding everything into a single shared handler, because each override already calls super and keeping them separate matches the rest of the class.

A test should force a failure that comes back as a plain string rather than JSON. It should check that the loading dialog is no longer showing afterwards. It should also check that the JSON failure and success paths still dismiss the dialog.